The helper methods in the installer environment class are named for things they don't do. The method called to create the installation directory actually runs a delete action. Several others misdescribe their work: "isDirectory" makes directories, "createSymlink" zips a folder, and "setEnvironmentVariable" appends a line to a file. As a result, the write-permission check deletes a missing installation directory instead of creating it. The class also still refers to older option, document and server APIs that the rest of the updater has moved away from. Every method name should match what the method does.

Today `checkWritePermission` records whether the installation directory exists and whether `FileCopier.canWrite` says it is writable. If the directory is missing, it calls `createDirectory(dir)`. But `createDirectory` hands a `DeleteFile` task to the installer service. So the step meant to make the directory deletes instead. Most helpers below it are misnamed the same way. `isDirectory` runs `MakeDirectories`, `isFile` runs `MakeDirectory`, `canWriteFile` runs `CreateFile`, `createSymlink` runs `ZipDirectory`, and `setEnvironmentVariable(key, value)` runs `AppendLine`. Any caller that trusts these names gets the wrong side effect, and the permission check is the clearest case.

I want to rename each helper after the task it actually runs, not rewrite the bodies to fit the old names. The names become `delete`, `makeDirectories`, `makeDirectory`, `createFile`, `zipDirectory` and `appendText`. Callers elsewhere that use these helpers probably already rely on what the bodies do, so changing the bodies would move the bug somewhere else. Once the names are honest, the permission check can call `makeDirectories`, which also creates any missing parents. `checkWritePermission` becomes `hasPermission`, the name the updater's entry point calls it by. For `appendText`, the parameters become `line` and `path` and go to `AppendLine` in the same order as before. Only the names change, so the argument order that current callers pass is kept.

The same pass brings the class in line with APIs that have moved. The wizard state's `getOptions()` is already typed as `UpdateOptions` elsewhere in the updater, so the local variable here should use that type and call `getEdition()` instead of `getScreenCode()`. The documentation server is built with `UpdateServer.createFromUrl`. The writability probe is `FileCopier.isWritable`, and `writeContent` takes a `ConfigDocument`. I still need to check the remaining callers of every old helper name across the project and update them. The updater entry point is already handled.

Some edge cases need care. Writability is still measured before the directory is created, as the existing comment says. So a directory that did not exist is judged on its state before creation, and I leave that as it is. `delete` and the directory helpers still cast the task result to `Boolean`, so those tasks must never return null. `writeContent` keeps failing fast when no service is set.

Tests should cover the following:
- `hasPermission` on a missing directory leaves it created, with parents, rather than removed, and still returns the result of the pre-creation check.
- `delete` removes a file.
- `makeDirectory` and `makeDirectories` create one level and a full chain respectively.
- `createFile` creates the file.
- `zipDirectory` produces the archive at the destination.
- `appendText` adds the given line to the given path.